Some handlers in HomeActivity store a value in a local variable only to use it once on the very next line. Examples are the login-intent branch and createPresenter. This adds noise without meaning. I want these spots simplified so the code reads more directly. Behaviour must stay exactly the same. The same cleanup is going on across other activities.

In HomeActivity, one switch branch in the click handling builds an Intent into `intent5` for LoginVerificationActivity. It then passes that to startActivity on the next line, and this only runs when `App.getInstance().hasUserToken()` is false. `createPresenter` likewise assigns `initPresenter()` to a local `presenter` and returns it straight away. Neither local is read anywhere else, and neither name adds meaning. The name `intent5` in particular is unclear and hints at sibling variables that don't exist in this branch.

I'll inline both. The intent is constructed and passed to startActivity in a single expression, and createPresenter returns `initPresenter()` directly. Evaluation order and the arguments are unchanged, so there is no behavioural edge case. The login branch still uses `App.getInstance()` as the context, exactly as before. Other activities, such as ArticleAreaActivity and DeliveryResumeActivity, get the same kind of inlining. No new test is needed beyond confirming that the build passes and that tapping the item while logged out still opens the login screen.